The permission screen's repeating check has no working "are all permissions granted" test. It should use one shared check from the utilities so the screen moves on as soon as both the overlay and phone-state permissions are granted, instead of waiting forever or failing to build.

In TaskRunnable, case 7 casts the target to PermissionActivity. The check is reposted every 500 ms. Once Settings.canDrawOverlays passes, it asks ExtensionFunctionKt.hasAllPermissions(permissionActivity) before removing its callbacks and going on. That is a class-qualified static call. The utilities file now gains a top-level extension, Context.hasAllPermissions(), which for now simply delegates to hasPhoneStatePermission(). PermissionActivity already calls it with receiver syntax. So I import com.brirofen.utils.hasAllPermissions and call permissionActivity.hasAllPermissions(). Then both Kotlin callers share one form and one definition, and nobody leans on a generated facade class name. Any other callers of the old qualified form still need a look.

The overlay test stays separate, through Settings.canDrawOverlays, because the helper covers only runtime permissions. A test should pin down two things. With overlay and phone state both granted, the task removes its callbacks and finishes the page. With either one missing, it keeps reposting.